Dragging an icon on the home HUD does not reliably do what the current screen expects. The icon's gesture handler keeps running across recompositions. So after the parent recomposes, a drag, drop, tap or long press can act on callbacks from an earlier composition. Offsets are then saved or slots reordered against stale state. A drag should save the icon's new offset, and dropping it on another slot should reorder the home apps, using the latest handlers every time.

In HudAppItem, the pointerInput block is keyed only on app.packageName and selected. Its lambda captures onSelect, onLaunch, onLongPress, onDragStart, onDrag, onDragEnd and onClose directly and passes some of them straight into detectTapLongPressAndFling. When the parent recomposes and passes new lambdas, for example ones that close over updated drag state or app lists, the coroutine is not restarted. It keeps calling the old ones. A drag that spans recompositions is hit hardest: onDragStart may trigger state changes, after which onDrag and onDragEnd still point at the stale closures. Adding every callback to the pointerInput keys would restart the gesture mid-drag whenever a parent lambda changes identity, which is exactly what I want to avoid.

So I'll wrap each callback with rememberUpdatedState and read those delegates inside the gesture. I'll pass small forwarding lambdas such as { drag(it) } rather than the parameters themselves, so each call resolves the current value. The keys stay as they are, so selection changes still rebuild the detector. A test should drag a home icon upward and check that loadAppPosition records a near-zero x and a clearly negative y. It should then drag the icon onto the neighbouring icon's centre and confirm the homeApps order swaps.